The root's page for movie picks needs richer cards. Today the holder class u81 only forwards to kotlin.io.closeFinally and a few kotlinx internals, so the picks page has no way to draw a bordered poster, keep it at a fixed aspect ratio, make a card tappable, open a dialog, or show a poster image bundled in the app's assets. The page should show each pick with a poster. If the asset is missing or cannot be decoded, the card should fall back to a placeholder and not crash.

Right now u81 exposes only closeFinally (j) and some coroutine helpers. The new PicksPage layout, the other holders (xe1's background and BorderStroke helpers, ot's FlowRow and Image, ys's lazy lists and pager) and the page itself expect u81 to also supply border (g), Dialog (a), aspectRatio (d) and clickable (i). Each of these goes in as a thin static forwarder to the matching layout or interaction helper, following the pattern the class already uses. Where the callers hand over loosely typed values, I cast brush and shape to Brush and Shape. The clickable mask stays with the caller. I document 15 as the usual value: enabled, no label, no role.

The poster image is the one piece of the app's own logic here. E(path, composer) remembers the image per path. If composer.f(path) reports a change, or the slot still holds the empty marker, it decodes again and stores the result with composer.f0. The decoding sits in a separate load(context, path). It opens the asset, decodes it with BitmapFactory, closes the stream through use, and wraps the bitmap in h5. It returns null when the open throws IOException, and also when decodeStream gives back null for data it can't decode. A null result gets remembered like any other, so a missing poster is not looked up again on every recomposition. The Context comes from the composition local c4.b, the same way PicksPage.Content gets it.

I also need to widen the class header to name the new library members and to say E belongs to the app. Tests for load should cover three cases: a valid asset gives a non-null h5, a missing path gives null, and a file that can't be decoded gives null. For E, the test should check that the same path reuses the cached value and a new path triggers a reload.